Code that reaches the shared ForumCache singleton does so in several ways: ForumCache.Holder.INSTANCE, ForumCache.instance, ForumCache.INSTANCE, ForumCache.Holder.instance and ForumCache.getInstance(). Some callers also import the class from an old package. We want every caller to reach the cache through one consistent accessor, so the code compiles against a single ForumCache and stays easy to follow.

In this fragment, the constructor, fetchMessagesFromForums and the message-handling branch that calls getForumById all use ForumCache.Holder.INSTANCE. Other callers use other forms. SignatureSettingsFragment still imports ForumCache from app.lib.core.cache instead of app.forum.cache. AccountSyncManager calls deleteForums, and FollowingGroupsSubscriber calls getAllAccount. Each of these has to match whatever the settled ForumCache actually exposes. Here I only need to repoint all three uses to ForumCache.InstanceHolder.INSTANCE. Behaviour stays the same: the same cache, the same getForumById lookup, and the same null check on the forum afterwards.

I could have kept a static getInstance() and routed everything through it. But more callers already use a holder field than any other single form, so a nested holder with an INSTANCE constant fits the existing code with the least churn. It also gives lazy, thread-safe initialisation. The other files move together. Where deleteForums is gone, a loop that calls removeForum on each forum takes its place. I still need to check that removeForum removes forums the same way deleteForums did. A build check is the main test here, along with a check that a forum looked up by id in this inbox comes back the same as before.